Tests built on the shared TestServer rule are flaky. After a test ends, a Volley request that is still in flight can finish late and write into the app's singletons after the rule has reset them, so state leaks into the next test. Logging in through the server can also race, because the session cookie gets recorded from Volley's thread before the app's settings store exists. On top of that, the default wait of waitFor is too short for the longer flows now being tested. Teardown should leave a clean app for the next test, and login should be dependable.

Right now after() calls stopVolley(), then resetStatics(), then stops the API server, then clears the host property. stopVolley() reaches the ImageLoaderHolder instance by reflection, gets its RequestQueue and calls stop() on it. stop() only signals the dispatcher threads to quit. It does not wait for them. A dispatcher that is partway through a network call can still deliver its response, or record a cookie, after stop() returns. Because resetStatics() runs right after, that late work can land on freshly cleared statics and bring a singleton back to life holding the old test's session.

To fix this I need the threads themselves, and RequestQueue doesn't expose them. So stopVolley() should read its private mDispatchers and mCacheDispatcher fields by reflection and return whatever threads it finds. I'll accept either a Thread[] or a single Thread for each field, drop null slots, and return an array. If the reflection fails, the ReflectiveOperationException is swallowed as it is today, and I return whatever was collected so far, possibly nothing. That way teardown never breaks because of a library detail.

after() then needs a new order: stop Volley, stop the API server, join each returned thread, and only then call resetStatics() and clear the host property. Stopping the server before joining should make any outstanding request end quickly instead of waiting on a live response. Each join is capped at 3000 ms so a stuck thread can't hang the suite. An InterruptedException during a join is ignored so the rest of the cleanup still runs. The cap means a thread that is badly stuck could in principle still write after the reset. I'll accept that, because an unbounded join is worse.

The login race is separate. login() fires fetchNoCache with the login request, and the session cookie is probably stored through SettingsStore from Volley's worker thread. If SettingsStore.getInstance() is first called there, the singleton gets created off the main thread, racing with the main thread's first access. Calling SettingsStore.getInstance() on the calling thread before the request goes out makes creation deterministic. I'd rather not change how the app stores cookies just to suit the tests, and this is a one-line priming step. It's worth checking whether other test paths reach that store first through Volley too.

The default timeout in waitFor(BooleanSupplier) goes from 10000 to 20000 ms, and the class javadoc example has to say 20 s to match. Longer flows, such as reloading the deals list after a relocate or the shop share and comment paths, probably need the headroom. The explicit waitFor(condition, timeoutMs) overload is unchanged. Since the getRequestQueue method is now invoked in one chained call, the import of Method is no longer needed, and RequestQueue, ArrayList, Arrays, Collections and List get imported.

For tests, I want a test that logs in and leaves a request pending, followed by a test that expects a logged-out app, and the second one must pass in the same run. Login should reliably yield a stored user and session cookie. The existing suites, including the new deal, shop-share and comment cases, should pass repeatedly without order-dependent failures.